The password-change screen's validation messages (old password empty, new password empty, confirm password empty, passwords don't match) are shown through ToastUtils.showToastWithDuration with a bare 0 as the duration. A reader can't tell from the call what length that means. The calls should state the intended short duration explicitly, so the code reads clearly and matches the other screens being tidied the same way.

In the click handler of ModifyPwdActivity, each failed check in the nested validation ends with ToastUtils.showToastWithDuration(getApplicationContext(), message, 0). The 0 is a magic number. For Android toasts it matches Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden. That is the whole problem here: readability, not a functional bug. I'll pass Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. Because the constant's value is 0, the toasts should look the same as today. I'm not touching how showToastWithDuration reads its duration argument, though I probably should check that it forwards it to Toast rather than treating it as milliseconds. Using the named constant is clearer either way.

The same cleanup applies to the duration-0 calls in ChangePhoneActivity, so I'll make them all consistent together. I'm leaving the validation order, the messages and the success path through api.modifyPassword untouched. There is little to test beyond confirming that each empty-field and mismatch case still shows its message as a short toast.